In the magazine gallery pager, a slow vertical scroll or a slow leftward swipe never hands the gesture back to the parent. Each move event travels less than the touch slop, so the check never fires. The intent is to release the gesture once the finger's total travel since touching down is mostly vertical, or far enough left, beyond the slop.

Right now the ACTION_MOVE branch compares the current x and y with lastTouchX and lastTouchY, then overwrites those fields with the current position on every move. That makes dX and dY per-event steps. A slow drag produces many small steps, and each can stay under touchSlop, so requestDisallowInterceptTouchEvent(false) is never called for a gesture that is clearly vertical or leftward overall. The fix is to stop updating lastTouchX and lastTouchY during moves. They then keep the position recorded at the down event, presumably, and both the vertical check and the signed leftward check (x - lastTouchX) < -touchSlop measure total travel.

The comment above the deltas has to change too, so it says the origin is the down point. Once the threshold is crossed, the release call may repeat on later moves. That is harmless, since it only re-asserts false. I should confirm that the down branch really sets these fields. A test should pin down that a slow vertical drag in sub-slop increments eventually releases the parent's intercept, and that a short drag under the slop does not.